The layer data classes write default colors as bare integers, like ColorWrapper(-1) for white and ColorWrapper(0) for transparent. In ButtonActionLayer this covers the default text color and border color, and similar literals appear in TextLayer, SwipeActionLayer and PeltedorEmojiLayer. A reader has to know that -1 is 0xFFFFFFFF, opaque white in ARGB, and that 0 means fully transparent, so the defaults are easy to misread or to get wrong when edited. The defaults should name the colors they stand for. Saved layer data must serialize and deserialize exactly as it does today.

In ButtonActionLayer, the constructor that takes the seen mask fills in defaults for fields whose bits are clear. When bit 128 is clear, textColor becomes ColorWrapper(-1), and when bit 1024 is clear, borderColor becomes ColorWrapper(0). The serializer checks against the same two values. It compares a fresh ColorWrapper with Intrinsics.areEqual and skips the element unless shouldEncodeElementDefault asks for it. The backgroundColor default already uses Color.parseColor("#189FFF"), so this one class mixes named colors and magic numbers.

I'll use Color.WHITE and Color.TRANSPARENT. Both are int constants with values 0xFFFFFFFF (-1) and 0, so behavior does not change. I'm choosing these over a new shared constant or helper because backgroundColor already shows the house style of leaning on android.graphics.Color. Each default has to appear in two places, the constructor and the encoder, and the two must agree. If they differ, a default value gets written out, or an absent field reads back as a different color. So I'm changing both places together in every class: textColor and textSpanColor in TextLayer, textColor in SwipeActionLayer, and backgroundColor in PeltedorEmojiLayer. I'm also updating the comments that spell out ColorWrapper(-1), and adding the Color import where a file lacks it. ButtonActionLayer probably already imports Color because it uses Color.parseColor.

The equality check still relies on ColorWrapper comparing by its int value, and that doesn't change. A test should pin down round trips for each affected field. A layer holding white text or a transparent border should encode with no color element and decode back to an equal wrapper. A layer with any other color should encode the element. Existing encoded data without these fields should still decode to white and transparent.